The main screen's binding names the wrapper LinearLayout layout_2, even though the view's id is layout. That mismatch confuses callers. The padding code in MainFragment has to use the odd name. The field should simply match the view id so code reads naturally and stays consistent with the other binding fields.

Right now FragmentMainBinding stores the LinearLayout in a public field called layout_2. The constructor parameter is already named layout, and the class doc comment has to explain that layout_2 holds the view with id layout. Every other public field follows its view id: mainApps and info. So this one field is the exception, and it is unclear why it got a suffix. I'll rename the field to layout, update the assignment in the constructor, and drop the explanatory sentence from the doc comment, since there is nothing left to explain.

The field is public, so every caller has to move with it. MainFragment sets padding through binding.layout_2, and that becomes binding.layout. Other usages probably don't exist, but I still need to search for layout_2 across the project before building. There's no runtime behaviour to test here. The check is that the project compiles and the main screen still applies the indentation padding to the same view.